The ZPaySiteDataBean queries build their account joins with raw integers (0 and 2) as the join type. Nobody can tell which kind of join each query performs. The join kinds should be stated plainly so the intent can be seen and reviewed.

Two query builders in ZPaySiteDataBean join AccountTable onto ZPaySiteTable on AccountKey. The first uses the alias "gpu" and passes 0 as the join type. The second uses "zpay" and passes 2. JoinDef probably exposes named constants for these types. I'm reading 0 as LeftJoin and 2 as InnerJoin, but I still need to confirm in JoinDef that those constants hold exactly those values. Otherwise swapping the literals would quietly change which sites come back, for example sites with no matching account.

The aim is to keep behaviour the same. I'm replacing each literal with the matching named constant and leaving the join parameters and query structure alone. Other callers of JoinDef with numeric types probably exist and should get the same cleanup, but that can wait. A test should check that the generated SQL for both queries is unchanged. The first should keep sites with no matching account, and the second should drop them.